The profile screen's entrance grid (gold, subscriptions, address, verification, invite friends, customer service, security settings) is built from a list whose field name suggests it holds home-screen category items. That name probably came over from a home fragment and now misleads anyone reading or changing this code about what the list holds. The field should carry a name that plainly says it holds the mine-page entrance items, with no change to what the grid shows or how taps behave.

In the mine fragment, initAdapter fills a List<MineClassBean> called homeClassBeans by pairing each entry of the title array with the icon at the same index. It then hands that list to the CommonAdapter driving mRvMineEntrance, which is a four-column GridLayoutManager. The items are the mine page's entrance shortcuts and have nothing to do with the home screen, so "homeClassBeans" is simply the wrong name. That is the entire problem. Nothing about behaviour is wrong.

I'll rename the field to entranceBeans. That fits mRvMineEntrance and the rv_mine_entrance_item_layout layout the adapter already uses. I could go further and make it a local variable inside initAdapter, since the only uses I know of are the construction, the fill loop, and the addAllData call there. But before dropping the field I'd have to check the rest of the class, for example the click listener, which may read from the list. Keeping it a field and only renaming it is the smaller, safer step.

Since the field is private, the three references in initAdapter (construction, the add loop, and addAllData) are the only places to update. I still want to search the whole class for any remaining homeClassBeans use, for example in onItemClick, so nothing breaks the build. The comments about keeping title and icon the same length, and about seven entries filling two rows, stay true as they are. No new test is really needed. A build, plus a quick look that all seven entrances still show up and respond to taps, pins down that the behaviour hasn't changed.